The recipe list code in app.core is built on an Observable2/Function reactive abstraction. The rest of the pipeline is moving to RxJava 1, so RecipeListSupplier has to work with RxJava 1's map. Otherwise the repository's recipeLists stream will not compile or wire up.

RecipeListSupplier currently implements a generic Function<Boolean, RecipeList> through apply. RecipeRepository passes it to dataChanged.map, and dataChanged is a BehaviorSubject seeded with true. The repository, the flattener and the presenter are all switching to rx.Observable, and the repository and the presenter also to rx.subjects.BehaviorSubject. RxJava 1's map takes an rx.functions.Func1, so the supplier has to implement Func1<Boolean, RecipeList> and expose call instead of apply. I could wrap the old Function in an adapter, but that adds an indirection for no gain. Implementing Func1 directly keeps the class as small as it is now.

The body stays the same. It ignores the Boolean and builds the RecipeList from the repository's recipes at emission time. The @Override has to land on call, or compilation fails. I also need to check that no other code still calls apply on this class. A test should subscribe to recipeLists and assert that the seeded true emission yields a list reflecting the current recipes, and that a later dataChanged signal yields an updated list.